When the list has a header and the option to draw a divider above the first item is off, a divider is still drawn between the header and the first real item. Also, with a trailing divider enabled, the space after the last item does not reliably appear. Both should match the adapter's real positions so the dividers look consistent.

In getItemOffsets, the check for the trailing divider compares a local `position` against state.getItemCount()-1. I haven't confirmed how `position` is derived. If it is shifted to account for the header, or otherwise isn't the raw adapter position, the last item never matches, and outRect.bottom or outRect.right never gets the extra space. Comparing parent.getChildAdapterPosition(view) directly against the state's item count removes that doubt in both the vertical and horizontal branches. I'll leave `position` alone elsewhere, because other logic may rely on it.

In the draw loop, the start index is 0 when drawAboveFirst is set and 1 otherwise. That only skips the first child on screen, not the first real item. So with a header present, the child at adapter position 1 still gets a divider above it, right under the header. I'll skip that child when hasHeader is set and drawAboveFirst is not. I'm keying this on the adapter position rather than the child index so it still holds while scrolling. I still need to check whether getItemOffsets reserves top space for that item, or a blank gap will remain where the divider used to be. Tests should check that no divider is drawn under the header, that the divider is drawn when drawAboveFirst is set, and that the trailing space is applied only to the adapter's last item in both orientations.